The stake-count error collector in the esport activity should keep showing the user an error with code 7, described by its error type, whenever the type is anything other than NONE. It needs to deliver that error through the user view model's posting path and match the current error-text helper.

Today the collector checks whether `jalveDorCountErrorType` differs from `NONE`. If it does, it calls `showError` on `ESportActivity.userViewModelOf(activity)` with an `ErrorInfo` whose description comes from `JalveDorCountErrorType.getErrorText(type, activity)` and whose code is 7. I want to post the error with `postError` instead. This is probably safer because a `FlowCollector` may be handed values off the main thread. I'll also call the text helper with the type as receiver, `entity.jalveDorCountErrorType.getErrorText(activity)`, which needs an import of `JalveDorCountErrorType.Companion.getErrorText`.

The rest stays as it is. The activity is still the context, the code stays 7, and a `NONE` type still produces nothing. `userViewModelOf` is being exposed on the activity's companion alongside this, so the call site resolves. I should still check that `postError` exists on that view model and accepts an `ErrorInfo`. A test should confirm that a non-`NONE` type posts exactly one error with code 7 and the type's text, and that `NONE` posts none.